The policy dialog class imports two common types under unfamiliar aliases: ContextCompat is imported as ColorResolver, and kotlin's Lazy as LazyValue. Anyone reading or searching the code has to work out what these names refer to, and grepping for ContextCompat or Lazy misses their uses here. The class should refer to these types by their standard names, so it reads like the rest of the codebase and is easier to search. Behaviour must not change.

The dialog's lazyBinding field is typed as LazyValue<*>, and in the mode-0 highlight path the code casts content and lazyLocale to LazyValue<*> to read their values. It also calls ColorResolver.getColor(context, colorId) to resolve one of two color resource IDs, 2131099736 or 2131099715, depending on the boolean flag. Both names are only import aliases for androidx.core.content.ContextCompat and kotlin.Lazy, so they obscure what is actually being used.

I'll import ContextCompat and kotlin.Lazy directly and rename each use. That covers the field type, the two casts and the getColor call. Since kotlin.Lazy is already in scope by default, the explicit import is redundant, but keeping it is harmless and makes the intent obvious. Another option would be to rename the aliases to something clearer, but aliasing well-known library types is itself the readability problem, so plain names are better. Before finishing, I need to check that nothing else in this file declares a class named Lazy or ContextCompat, which would create a naming clash. I also need to check that no other place in the file still uses ColorResolver or LazyValue, because any leftover would fail to compile.

This is a pure rename, so the emitted bytecode should be identical. No new test is needed. The existing behaviour to preserve is that the highlight color still follows the boolean flag and the locale string is still read from lazyLocale. Compiling the project is the main check, and the dialog should show the same colors and text as before.